The two checkout tests in CartTest, the cash-on-delivery one and the online-payment one, each type the same contact and address details into the form field by field. Each then runs nearly the same checks on the resulting order. The duplication means a change to the sample address or to the expected total has to be made in two places, and the copies can drift apart without anyone noticing. Please tidy the tests so the shared form filling and the shared order checks live in one place. Keep every assertion each test makes today.

Both checkout tests fill the form the same way. After setting a name, each sets etMobile to "9876543210", etEmail to "ann@example.com", etAddresss to "12 MG Road", etCity to "Pune" and etPinCode to "411001". The only per-test value is etNote: one test uses "Ring twice" and the other "Leave at the door". Once the order goes through, both tests check the same things. They await the "Success" message and query getcartitem to confirm the cart has zero items. They take the first entry from getorder and compare shippingAddress to "12 MG Road,Pune,411001" and totalamount to "53597.0". They also compare paymentmode and note against per-test values. The online test additionally checks customerName equals "Ann".

Nothing in the app is wrong. The duplication is the problem, because the address string, the pin code and the expected total are stated twice. If one copy is updated and the other is not, the two tests quietly check different orders.

I'll add two private helpers to the test class. The first takes the ActivityCheckoutBinding and the note, and fills mobile, email, address, city, pin code and note. I'm leaving etName out of it deliberately. The COD test fills the form in stages to trigger the validation messages: it sets the name, clicks, and gets the mobile-number complaint before the remaining fields are filled. Folding the name into the helper would break that sequence. So the helper covers only the fields after the name, and each test sets the name itself. The import for ActivityCheckoutBinding is needed for the parameter type.

The second helper takes the payment mode and note. It runs the success message check, the empty-cart check, and the paymentmode, shippingAddress, totalamount and note comparisons. It returns the order JSONObject so the online test can still assert customerName, which means importing org.json.JSONObject. Returning the order is simpler than adding an optional customer-name parameter. It also keeps the helper limited to what both tests share. The order of checks moves slightly: paymentmode is now compared before shippingAddress in the COD test. That doesn't matter, since the same comparisons are still made against the same expected values.

One alternative is to pull the entire checkout sequence into one shared routine. I'm not doing that. The two tests differ in ways that matter. The COD test walks through validation prompts and presses rbCOD. The online test presses rbOnline, expects the cancellation message and the unchanged quantities, and then calls onPaymentSuccess directly. A single routine would need flags to cover those paths, and that would hide what each test is exercising.

The helpers assume exactly one order exists, because they read index 0 of getorder, which matches what the tests did before. Afterwards, both tests should pin down the same facts as now: the success message, the emptied cart, payment mode, shipping address, total, note, and customerName for the online path. If both tests still pass without any expected values being loosened, the refactor kept its coverage.